The accessor that returns the device's ANDROID_ID is named getDeviceId_2, and the name says nothing about what it returns. Callers, such as the login flow that sends and stores this value as the phone identifier, should use a name that makes clear it is the Android ID.

Today MyApplication.getDeviceId_2 returns Settings.Secure.ANDROID_ID. Only the Javadoc comment above it and its body say so. The "_2" suffix is unclear and hints that a first variant exists, so anyone reading LoginActivity has to open MyApplication to learn what goes into phoneid on login and into "login_user_phone_key" after a successful login. I'm renaming the method to getAndroidId. This is a pure rename: the returned value and the stored key stay the same. Adding getAndroidId next to getDeviceId_2 would keep the confusing name alive, so I'm not doing that.

In LoginActivity both call sites, the btn_login handler and the post-login store, switch to the new name. Other callers of getDeviceId_2 elsewhere in the project still need a look, because any I miss will stop compiling. A test only needs to check that getAndroidId returns the same ANDROID_ID string as before.